The generated DI factories under ru.evdalio.chats.chatlibsdk.di, such as the one providing NetworkStatusTracker2, depend on types with unclear short names: a_2 for providers, b_2 for the factory interface and w_2.v for null checks. That makes the wiring hard to read and out of step with the standard Dagger contracts. These factories should use the standard Dagger provider and factory types and its null-check precondition, with behaviour unchanged.

NetworkModule_ProvidesNetworkStatusTracker2Factory holds a NetworkModule and a context provider typed as a_2, implements b_2, and calls w_2.v on the tracker before returning it. From how they are used, a_2 probably plays the part of javax.inject.Provider, b_2 the part of dagger.internal.Factory, and w_2.v the not-null check from a provides method. Swapping in those standard types makes what the file means clear. The sibling factories in this package get the same treatment: the first NetworkStatusTracker factory, the database and DAO factories, token, cache and OkHttp. They all follow the same pattern, so doing them together keeps the package consistent and stops a mix of old and new types. I keep the raw Provider and Factory types, as the existing fields are untyped, rather than adding generics. Generics would mean retyping get() and its callers too.

Behaviour should not change. The constructor, create() and the static providesNetworkStatusTracker2 keep their signatures apart from the parameter type. They still call the module method and reject a null result. What I still need to check is that every caller of create(), probably the component, passes something that is a javax.inject.Provider, and that no one else still refers to a_2, b_2 or w_2. A test should confirm that get() returns the module's tracker and that a null from the module still makes it throw.